On PrintWebActivity, two public fields have names that mislead. `printing` does not mean a job is running; it records whether the preview bitmap, rather than the cropped print bitmap, is selected. `pendingStatus` is really the number of copies to print. They should get names that say what they hold, so the print-option and print-job code is readable.

Right now the radio-group listener sets `printing` to false when the checked id is exactly 0 and shows `printBitmap`. Any other id sets it to true and shows `previewBitmap`. PrintJobRunnable reads the flag to choose which bitmap it sends, once per copy, looping from 1 to `pendingStatus`. The print dialog sets that count to 1, and the test sets it to 2. Neither name says what the field does. I'm renaming them to `fitToPaperWidth` and `printCount`. I'm not adding an enum or changing behaviour, because the boolean choice and the copy loop already work. Only the names mislead.

Every reader and writer has to move together. That covers this listener, the initial selection in PrintWebClickListener, the loop and branch in PrintJobRunnable, the dialog listener, and the test. The comments that mention the flag also need updating. Nothing else should change. The existing test of two copies still covers the count, and it should keep passing unchanged apart from the field name.